RemoteConfig, the class behind our remote configuration payload, does not compile against the libraries the project depends on. Its annotations and the helpers it calls for null-safe equality and for reporting missing fields use names that do not resolve to anything in kotlinx.serialization, the Kotlin standard runtime or the JetBrains annotations. As a result the model cannot be built or used. The class should compile against those libraries and keep its current behaviour: the same required-field check on deserialization, the same equality semantics, and the same serializable marking on the class and its companion.

RemoteConfig carries 19 nullable fields and a deserialization constructor that takes a seen0 presence mask. If (seen0 & 393215) != 393215, it reports the missing fields through a helper and then executes throw null, so the constructor never finishes with finals unassigned. equals compares every field pairwise through a null-safe helper, from language through parentalControl, and returns on the first mismatch. The class is annotated @Serializable and its Companion is marked @NotNullMarker. The file has no imports at all.

That is the cause of the problem. @Serializable is used without an import, and NotNullMarker, PluginSerialHelper and ObjectsUtil are names whose origin is unclear. They probably do not exist anywhere in the build, so the file fails to resolve. The classes these names are standing in for are clear from how they are used. The serialization annotation is kotlinx.serialization.Serializable. The missing-field reporter with a (mask, expected, descriptor) signature is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Null-safe object equality is kotlin.jvm.internal.Intrinsics.areEqual. The non-null companion marker is org.jetbrains.annotations.NotNull.

I could add small local classes named PluginSerialHelper and ObjectsUtil that delegate to the real ones. That would keep this file's text untouched, but it adds indirection nobody needs and leaves a second, homegrown NotNull annotation that tooling would not recognise. Pointing straight at the library classes and importing them is simpler and matches what the serializer descriptor (RemoteConfigSerializer.INSTANCE.getDescriptor()) already expects. PluginExceptionsKt sits in an internal package, but the generated-style constructor is exactly its intended caller, so I accept that.

Behaviour must not move. The mask 393215 stays as it is, with bit 17 (intranetAdsLoaderEnabled) still clear, so a payload missing only that field still passes the check. The throw null after the helper call also stays. It is what lets the compiler accept the finals as definitely assigned, and if the helper ever returned, the result would be a NullPointerException rather than a half-built object. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what the current helper is relied on to do. The comparison order stays the same too, and only affects how early a mismatch returns. hashCode and toString are not touched.

The same names appear in sibling models. CountDto, CastSkipDto and NetworkConfig use the same pattern, and NetworkConfig holds a RemoteConfig, so they need the same imports and replacements. NetworkConfig also uses a differently named serialization annotation, and CountDto uses another. MoviesRowDto has the same issues, plus lazily built child serializers typed with an unclear LazyValue and created through an unclear kotlin.a.b call, which map to kotlin.Lazy and LazyKt.lazy. I should also search the rest of the project for any remaining NotNullMarker, PluginSerialHelper or ObjectsUtil references before calling this done.

A test should decode a complete RemoteConfig payload and check that every field round-trips. It should decode one payload that leaves out a required field such as language and check that a missing-field exception names it, and one that leaves out only intranetAdsLoaderEnabled and check that decoding succeeds. For equals, it should cover two instances with matching nulls (equal) and instances that differ only in parentalControl, or only in one field where the value is null on a single side (not equal).